When a city group in the offline map list collapses, the list's height shrinks by slightly too much: the children's heights plus an extra divider. The collapsed list should instead shrink by the children's total height less one divider, so it keeps the right size.

In the collapse listener, I sum the measured heights of the group's child rows into mTotal and then reduce cityList's layout height. Right now it subtracts mTotal and also subtracts one divider height, because getDividerHeight() is multiplied by -1. With three children of 50 and a divider of 2, that takes away 152. The list shrinks past the content it actually lost, and the accompanying comment describes that same behaviour, so I have to correct both. The shrink should be the children's total less one divider, 148 in that example. Flipping the sign so the divider is added back, instead of finding some other compensation, is the smallest correction and keeps the measuring loop as it is.

The expand side probably has matching arithmetic and still needs a look. Expanding and then collapsing a group should bring the height back exactly to where it began. A test should check that a collapse with known row heights and a known divider shrinks the height by the expected amount. It should also check that repeated expand/collapse cycles do not drift.